Loading the saved login state can crash the app. If the stored file cannot be decrypted, for example because it is corrupted, the exception escapes before the existing error handling runs. When the saved state turns out to be invalid, listeners are never told that the user is logged out. Network callbacks can also crash if reading a response body fails partway through. Startup and login should degrade gracefully. Observers should always get a definite status, and read errors should go through the normal failure path.

On startup KaleID reads the stored file and, if its content is longer than 10 characters, builds an AES/CBC cipher from deviceHash() and decrypts the Base64 content. This runs before the try block that parses the JSON. So a bad padding, a malformed Base64 string, a short hash that breaks substring(0, 16), or a wrong key length throws outside any handler. I'll move the key setup and doFinal inside that try, so whatever recovery its handler already does covers decryption failures too. In the early-return path that deletes the file and sets logined to false, nothing calls changeStatus. Observers waiting on a status would stay stuck, while the success path ends with changeStatus(UserStatus.LOGINED). I'll call changeStatus(UserStatus.NOT_LOGINED) there so both outcomes notify.

Saving writes the encrypted JSON through a FileOutputStream that leaks if write throws. Wrapping it in use closes it on every path and keeps the behaviour the same otherwise.

In the preorder callback's onResponse, charStream().readText() can throw IOException if the connection drops mid-body. That escapes the later try, which only wraps JSON parsing. I'll catch it at the read, forward it to onFailure(call, e) and leave the let block, so callers see one failure path rather than a crash. LoginResponseCallback has the same pattern and gets the same treatment with return@apply. Other callbacks in the project probably read bodies the same way and still need a look.

Tests should cover three things. A garbage or truncated stored file must not throw from initialisation. The invalid-file path must emit NOT_LOGINED. A body stream that throws IOException must reach onFailure exactly once and never reach the parsing code.